Bedwars bots do not reliably stand on the floor. A bot that is spawned, knocked up by a hit, or dropped from height can end up hovering slightly above the surface or sinking past it instead of resting exactly on top of the block. Bots should always settle at the floor's height, because a bot at the wrong height looks broken and plays badly.

The bot runs its own ground check. It probes downward from its feet in small steps up to about 0.55 blocks. It counts itself grounded when its Y is between just under a block shape's top and 0.35 above it. It snaps to the surface only when it sits below groundY. Two things follow. A bot grounded but slightly above the top is never corrected, so it hovers. A bot falling faster than the probe window moves past the band in one tick, misses the floor and keeps sinking. I also suspect spawn computes spawnX, spawnY and spawnZ but never applies them to the entity before addFreshEntity, so I'll snapTo them there.

I'll widen both the probe depth and the upper tolerance by this tick's downward speed, using -min(0, m.y), so only falling enlarges them. Then I'll snap whenever the offset from groundY exceeds 0.02 in either direction. Rising bots keep the old window, so a knock-up isn't cut short. The test lays a wool floor at y=64 and spawns a bot at y=65. It checks for exactly 65 after spawning, five ticks after a player hit, and forty ticks after teleporting it to y=75.